The "return data" button on the dot-matrix drawing screen still calls the drawing state by its old names, and those no longer line up with the rest of the editor. It needs to keep handing the caller the finished drawing, including the latest strokes, through the activity result.

Right now the listener saves the board into `drawingState` with `saveFrame`. For a dynamic drawing it saves into the selected frame, and for a static one into frame 0. It then logs `activity.resultData`, puts it in the result Intent under "Data", sets RESULT_OK and finishes. The other listeners and the adapter are moving to `copyFrameTo` for this save step, and the drawing-state API is probably being renamed as a whole. So this call site has to follow. The activity field holding the output also appears to become `drawingData`, and that needs checking in the activity itself.

I'm keeping the structure exactly as it is. The copy still happens before the data is read, which is the whole point of the comment. The dynamic/static branch and the frame-0 rule stay unchanged. Only the names change, so I won't fold this into a shared helper with the save-edit listener. The "Data" extra key must stay the same because callers read it. A test should check that after drawing on the selected frame, or on frame 0 for a static drawing, the returned "Data" extra reflects those strokes.